The clutch summary model uses names that have nothing to do with clutches. The species name key sits in "comment", the cage in "city", the foster pair in "timestamp", and so on. Reading the repository, view holders and egg list fragment is confusing, and it is easy to wire the wrong column to the wrong field. The model, its mapping and its callers should use names that match the clutch data they carry. Behaviour must not change.

Right now readClutchSummary maps each cursor column into an Observation field whose name hides what it holds. "pair" goes into fallbackTimestamp and "foster_pair" into timestamp. "specie" goes into comment, and "incubation" and "ringdays" go into quantity and rank. "cage" and "nest" go into city and region, and "foster_cage" and "foster_nest" go into label and subtitle. Callers then read getEffectiveTimestamp to get a pair id and getComment to get a species name key. That is why the code is hard to follow.

I will rename the fields and accessors in Observation to clutchId, pairId, specieNameKey, incubationDays, ringDays, cage, nest, fosterCage, fosterNest and fosterPairId, plus getCurrentPairId. I will update the mapping here to match. This is a rename only. The column names, the null check on foster_pair and the foster-over-own pair preference stay as they are. The display formatting keeps its current string resources. Renaming the class itself would touch more files, so it can wait. Every caller has to follow: BaseEggListFragment, AbstractClutchSummaryViewHolder, IncubationViewHolder and ClutchRepositoryTest. I still need to search for any other getters or setters. The existing repository test should keep passing with the new getClutchId. Ideally it would also check that getCurrentPairId returns the foster pair when one is present and the own pair when it is null.